The presenter factories give their CompositeDisposable provider names that describe something else entirely. In the DrasaVex presenter factory it is called `analyticsProvider`. Sibling factories call theirs `eventBusProvider`, `resourceProvider` or `errorHandlerProvider`. Anyone reading these factories, or calling the public `create` methods and fields, is misled about what the dependency is. The provider should be named for what it supplies, and the name should be the same in every presenter factory, so the code reads truthfully and alike.

In DrasaVexPresenterFactory, the field `analyticsProvider` is typed `Provider<CompositeDisposable>`. The constructor stores it, and `get()` passes `analyticsProvider.get()` as the third argument to `new DrasaVexPresenter<V>`, after the data manager and scheduler. Nothing about it relates to analytics, so the name is simply wrong. The same mismatch appears in the BatchDetails, Attendance, UpdateBatch and TestDetails factories under different misleading names.

I'll rename it to `compositeDisposableProvider` everywhere: the field, the constructor parameter, the argument in `get()`, and the parameter of the static `create` factory method. Behaviour doesn't change. Argument order and types stay the same, and the member-injection call still wraps the constructed presenter.

I'm choosing a rename over changing types or restructuring because the field is `public final`. Its name is the only thing that's off, and that same publicness means any code reading `factory.analyticsProvider` directly will stop compiling. I probably need to search the project for such references, plus the other factories' old field names, and update them. Callers of `create` pass arguments by position, so they aren't affected.

There's no runtime edge case here. A test only needs to confirm that the factory still builds a presenter, that it receives the disposable from the third provider, and that members are injected. In short, the wiring order stays intact after the rename.